On the older door sensor and UFO scene tabs, you can tap a scenario type (for example the UFO's "active" or "calm") and pick a scene, but the choice is never saved to the cloud. The result goes back to the host activity instead of the screen that asked for it. Reopen the screen and the old binding is still there. Picking one scene, or none to clear the slot, should save that binding on the server. The row should update only once the server accepts it. Otherwise users think their automation is set up when it isn't.

Right now both scene fragments start the chooser with getActivity().startActivityForResult, so the result lands in the host's onActivityResult. No code here sends anything to the server. The ApiService client interface already has door sensor endpoints, such as updateDoorSensorNotifyMode under /api/door_sensors/{id}/notify_mode.json, and getDoorSensor fetching an ApiDoorSensor. What it lacks is a call that binds a scene to a scenario slot. So the gap is twofold: the fragments never see the result, and there is no API method to save it.

On the ApiService side I'll add two Retrofit PUTs to the inner interface. One is for door sensors, at /api/door_sensors/scenario/{type}.json. Its body carries the sensor id and scene id, and it answers with an ApiDoorSensor. The other is for the UFO, at /api/infrared_sensors/{id}/scenario/{type}.json, with a body holding only the scene id, and it answers with a plain Response. Each gets a public wrapper that goes through the existing call(observable, onSuccess, onError) helper, like every other method here. The wrappers build the small request objects, so callers pass only type, id and scenarioId. Putting this in ApiService matches the pattern the fragments already use through exchange.getHttpService(). I'd rather not have each screen hold its own Retrofit call. Two new request model classes, DoorScenarioUpdate and UfoScenarioUpdate, also have to exist.

The fragments then start the shared chooser from themselves and handle onActivityResult locally. They take the first chosen scene. An empty list means "none", sent as ScenarioType.DELETE_SCENARIO_ID, which the javadoc records as -2. The row changes only after success, because the door sensor response carries a success flag. The one point to get right is the UFO signature: the wrapper takes (type, id) while the interface path takes (id, type), so the argument order must be checked. A test should check that each wrapper hits the right path with the right body, including -2 when nothing is chosen.